The app launches, but the Home and SecondaryHomepage tabs open nothing, because the home screen is still disabled. The home tab should be the first thing users see on launch. It should build one module view for each module of the first configured homepage, as it is meant to.

Right now openTab in MainActivity has no branch for TabType.Home or TabType.SecondaryHomepage, and the HomeFragment import is commented out behind a WAITS marker. Those tabs therefore produce no fragment. The work is to bring HomeFragment back and map Home to HomeFragment.newInstance(false) and SecondaryHomepage to newInstance(true). Discover and Basket stay disabled for now. They depend on pieces that are still held back, and switching them on too would widen the change.

The fragment needs its dependencies, so the injector side has to come back with it. That means app.home.FragmentInjector in ActivityComponentBase, and an inject(HomeFragment) in ComponentMembersInjector that gives each fragment a fresh ModuleViewFactory from app.modules2. The field names there, basketStore and moduleViewFactory, should match HomeFragment. In the module view factories, the views that still wait on other parts, such as OutfitPickerView, get commented out so everything compiles. A Robolectric test should launch the app, wait for a HomeFragment, and check that it has 8 ModuleVisibility views, one per module of the stub's first homepage.